The coroutine classes use meaningless parameter names such as obj and obj2 in invoke, create and invokeSuspend. Readers cannot tell which argument is the scope, the continuation or the resume result. Give these parameters descriptive names so the code is easier to follow. Behaviour must not change.

In ReloadSuspendLambda, invoke takes two arguments named obj and obj2. It casts them to CoroutineScope and Continuation, passes them to create, and then runs invokeSuspend with Unit. create ignores its first argument and builds a new instance from this.owner and the continuation. invokeSuspend calls ResultKt.throwOnFailure on its argument before calling this.owner.activity.reload(). The names hide these roles. I'll rename them to scope and continuation in invoke, value in create, and result in invokeSuspend. The rename is local to each method, so callers and overrides are unaffected.

Sibling classes such as SaveSuspendLambda, RefreshEditorCoroutine and LoadEditorCoroutine use the same obj pattern. I'll apply the same naming there so the coroutines read alike. Nothing observable changes. The casts, the order of calls and the Unit return stay exactly as they are, so the existing reload behaviour is all a test needs to confirm.